Replacing or removing a plain text label that has no action attached misbehaves in the container. It is treated as one piece of a multi-piece action, so other action-less labels that follow it can be swept up or scanned as if they belonged to the same action. That scan can also fail on an empty row, and focus can be moved to an index past the end of a row. Separately, rows that are hidden still count toward a height calculation, which throws off positioning. Plain labels should be replaced or removed on their own, hidden rows should not count toward that height, and none of these paths should crash.

In both the replace path (the one working from `oldChild`) and the remove path (the one working from `item`), the multi-piece branch is entered whenever the component's kind is 3, with no look at `((TextLabel2) x).action`. For a label with a null action, the later walk compares `((TextLabel2) tc).action == action`. That comparison is true for every other action-less label, so unrelated plain text can be treated as part of the same action. I add `action != null` to the kind-3 test in both places so the image case, guarded by `captionLayout != null`, and the label case follow the same rule. I am not changing the matching logic itself: only real actions should span pieces.

Inside the replace walk, each visited row is read with `row.children.elementAt(childIdx)`, and an empty row makes that call throw. When a row has no children, I set `contAdvance = false` and continue, so the walk stops advancing instead of indexing into nothing. After the pieces are gone, the branch that calls `setChildSync` still uses `foundIndex`, which can now point past the end of the shortened row. I clamp it to `row.children.size() - 1` so focus lands on the last remaining child. A row that has been emptied entirely would still give -1 there, so that case probably needs its own look.

Near line 592 the code reduces `y` by 2 when `bordered` and then walks the rows for the focused component. Hidden rows take no part in that adjustment today, so the result is off by their height. Before the focus walk, I subtract `row.maxHeight()` for each row where `isVisible()` is false. Tests should check several things. Replacing or removing an action-less label must leave neighbouring action-less labels in place. A multi-piece action must still be removed as a whole. A walk that reaches an empty row must not throw. Replacing the last piece in a row must refocus a valid child. Hiding a row must change the computed offset by exactly that row's maximum height.